The AppComponent initialization and several module factories are hard to read because of chained assignments. One pattern assigns a field and a throwaway local in the same statement, then uses the local. Another copies a field into a local only to null-check it. The aim is for the DI wiring to read plainly so reviewers can follow what each provider is built from, with no change in behaviour.

In AppComponent's setup, appInstanceProvider is assigned through a chained expression that also sets a local, appInstanceFactory, and that local is what gets passed to AppFactory. The same happens with viewModelProvidersMapProvider and a raw-typed local, viewModelMapFactory, passed into ViewModelFactory_Factory. Both locals always hold the same reference as the field, so the indirection hides that the fields themselves feed the next provider. I'll assign each field on its own and pass the field directly. contextProvider, commonConfigProvider and viewModelFactoryProvider get the same objects as before, and the DoubleCheck wrapping stays as it is, so the existing comments about ordering and shared ViewModelFactory still hold. Dropping the raw Provider local also removes one unchecked use.

The same cleanup applies to the factory get() methods in HandlerFactory, CamDataFactory and VideoParamFactory. Each copies this.module into a local just to null-check it. Checking this.module directly reads the same and behaves the same, since nothing reassigns module between the copy and the check within get(). Other factories with this shape probably need the same treatment, and I'll scan for them. No new behaviour comes in, so tests only need to confirm that the component still builds and that the ViewModelFactory it hands out stays a single instance across injections.